The typed dispatcher and the `StyleConfig` message have no tests for how message info is looked up or how the generated method switch behaves. A wrong default instance, a shared mutable instance or a parser built more than once would go unnoticed. Tests are needed that fix this behaviour before anyone refactors it.

Today `TypedDispatcherTest` only checks how modifiers render, such as the surface colour role. It never checks that `TypedDispatcher.f` returns message info whose `defaultInstance` is the same object as `StyleConfig.getDefaultInstance()`. It also never checks that `f` rejects an unregistered class like `String` by throwing `IllegalArgumentException`. I want one test for that lookup. A second test covers the `invokeMethod` switch on `StyleConfig`. Slot 1 has to return a new instance, not the default one. Setting a label on that new instance through `StyleConfig.setLabel` must leave the default without a label. Slot 2 has to return a `Builder` whose instance is not the default.

The parser slot, 5, is the edge case I care about most. Two calls must return the same object, so the parser is built once and then reused. Slot 6 should return the byte 1, which I take to mean the message is initialized. I am pinning these slots by number because that is how the generated code reaches them.